The form screens that send a request (message reply, feedback, forgotten password, profile save) each implement the same task-listener callbacks by hand. Each one shows the loading mask when the request starts, hides it on cancel, finish or failure, and shows the network-error toast on failure. That copy-paste makes the screens drift apart easily and hides the small part that actually differs, which is what each screen does with the result. The wanted outcome is the same visible behaviour everywhere, with each screen keeping only its own handling of the result.

Today MessageReplyActivity implements ApiTask.TaskListener itself. onStart12 makes mMask visible, and onCancel2 hides it. onFail hides it and toasts common_network_error. onFinish3 hides the mask and then checks the result: on code "0" it toasts dialog_report_success and finishes, otherwise it toasts err_and_try. FeedBackActivity, ForgetPwdOneActivity and ProfileActivity carry the same four methods almost word for word. Only the body after hiding the mask in onFinish3 differs.

I'll pull the shared part into a MaskTaskListener class in frameworks. It takes the mask view and a ResultHandler, and it does the show, hide and toast work. onFinish3 hides the mask before it calls the handler, so the order stays as it was. The toast in onFail needs a Context. I'll take it from mMask.getContext() rather than passing the activity in, since the mask belongs to the screen anyway.

I could instead push these defaults into BaseActivity. I'd rather not, because that forces every activity into one listener role and one mask field. A small listener object composes better, and it lets the activity stop implementing the interface at all. Each screen keeps a private handler, onSent in this screen, passed as a method reference, and the old onFinish3 body moves into it unchanged. The same swap applies to the other three screens.

A test should pin down four things. The mask is visible after start and gone after cancel, finish or failure. A failure shows the network-error toast and never calls the handler. On finish the handler gets the exact result, including null, after the mask is already hidden.